The loading screen for finishing an insurance proposal crashes whenever it reads a proposal state that is not the finish-proposal type, because it force-casts the view model's value. It should read that state with its real type, so the screen can never crash on a type mismatch.

Right now LoadingFinishProposalInsurance takes proposalViewModel.isFinishProposal.value and force-casts it to UiStateFinishProposal before reading finishProposalState. The comment above that cast admits the problem: if isFinishProposal holds anything else, the cast throws, so the screen works only if every caller shows it at exactly the right moment. The root cause is that isFinishProposal is probably declared with a broader state type than the one this screen uses. I can't solve this well inside the composable. A safe cast with a fallback would hide the mismatch instead of removing it. So I'll narrow the type of isFinishProposal in ProposalViewModel to the finish-proposal state, and the screen can read .value directly with no cast.

Once the cast is gone, the UiStateFinishProposal import here isn't used, so it goes too. The bigger follow-up is in the view model. Every place that assigns isFinishProposal needs a look, because each one must now produce the narrower type. The same goes for any other consumer that casts or checks its type. A test should build the view model in its initial state and confirm the screen reads finishProposalState without throwing.